The weather module's ActivityWeatherBinding does not compile. It imports com.jalralor.weather.R$id and R$layout and reads layout and view IDs through those names, but the resource class only exposes its nested id and layout classes as R.id and R.layout to Java source. As a result, the screen's binding cannot be inflated or bound, and the module fails to build. Other binding classes in the weather, deviceb100i, deviceh100 and medal modules have the same problem. The bindings need to resolve their resources normally, with the binding behaviour left unchanged, so the app builds again.

Right now ActivityWeatherBinding imports two classes, com.jalralor.weather.R$id and com.jalralor.weather.R$layout. Java source resolves an import by canonical name, so a dollar-sign name here means a top-level class literally called R$id. That class probably does not exist. The id and layout holders are nested inside R, and source code has to reach them as R.id and R.layout. So inflate cannot resolve the activity_weather layout, and bind cannot resolve ivCancel, recyclerViewWeather, swipeRefreshLayoutWeather, tvLocationName or tvWeatherUpdateTime. The whole file fails to compile. The same pattern turns up in ActivitySelectLocationBinding, ActivityB100IsettingBinding, ActivityH300ConnectGuideBinding and ActivityMedalListBinding, each against its own module's R package.

The fix is to import the single R class from the module's own package and write every reference as R.layout.x or R.id.x. I could import the nested classes as com.jalralor.weather.R.id and R.layout and keep the bare id and layout qualifiers. That would read less clearly beside the local variable named id in bind, so qualifying through R is the plainer choice. Nothing else in the logic changes. Inflation still passes parent with attachToParent false and adds the view manually. The missingId labeled block still checks views in the same order and breaks at the first null. rlWeather is still the root cast to RelativeLayout, with no lookup. The IDs are only assigned to a local variable, never used in a switch, so it does not matter whether they are compile-time constants.

I still need to sweep the remaining binding classes in all four modules for leftover dollar-sign references and check that each one imports the R from its own module package, not another module's. The test that matters is a clean compile of every module. Beyond that, inflating activity_weather should produce a binding with all fields non-null, and binding a layout that lacks one of the views should still throw the missing-view error at the first absent ID.